The web view content mediator makes the WebView background transparent with a raw hex literal, 0x00000000. That is hard to read and easy to get wrong. The call should state its intent with the platform's named transparent colour and behave exactly as before.

In WebViewContentMediator the setup code enables JavaScript, then calls webView.setBackgroundColor(0x00000000) under a comment saying the background should be transparent. After that it sets the WebViewClient before loadUrl. The literal is correct, since alpha zero means fully transparent, but a reader has to decode the ARGB layout to confirm that. A slip such as 0xFF000000 would give opaque black and would be easy to miss in review.

The framework's Color.TRANSPARENT is the same int value, zero. Switching to it changes no behaviour and makes the intent obvious, so it is better than keeping the literal or adding a local constant. The only other change is an import of android.graphics.Color. The comment and the order of the setup calls stay as they are. No new test is needed, because the colour value is the same; existing tests should still pass.